The overtime screen's composable content does not build. Several action objects (settings save handlers, date/time picker actions, state reset actions for expand and collapse, the history export and selection actions, and the tab content lambda) receive state holders whose declared types do not match what their constructors accept. Similar mismatches exist on other screens too: backup dialog, overtime details, medication list and grid, dose form, and the CPR history dialog. I want these call sites to type-check so the project compiles again. Tab switching, the dialogs, saving and export should behave exactly as they do now.

Inside the composable body, the state holders come from earlier in the method. That includes tabStateLocal, isDialogLocal, amountLocal, isSelectionLocal, dateFilter, hasErrorLocal, expandedState, periodState, startState and endState. They are read through getValue() and passed straight into the constructors of OvertimeContentLambda, SettingsSaveLambda, OvertimeSaveAction, DateTimePickerAction, OvertimeStateResetAction and OvertimeActionLambda. Those constructors probably declare their state parameters as g0.u0_2. The locals are probably held under a broader type, so the compiler rejects the calls. The same pattern shows up in the other screens. One example is the details lambda, where dateState is passed to DateTimePickerAction, which wants g0.u0_2.

Not every consumer is affected. SaveOvertimeLambda takes periodState, startState and endState as they are. OvertimeRecordCallback takes recordsLocal unchanged. SalaryButtonLabel accepts dateState without complaint. MedicationListItem receives its many states directly. So the broader type is already accepted in some places. Only the constructors with the narrower parameter type need attention. The grid content is a slight twist: WaafelSectionContent wants app.async.u0_2, not g0.u0_2. The fix has to use whatever type each constructor actually declares rather than one blanket type.

I see three ways to fix this. I could retype the locals at their declaration. But they also feed the constructors that take the broader type, and their getValue() calls, so retyping could push the mismatch somewhere else. I could widen the constructor parameters of the action classes. That would change classes shared with other screens, and their bodies probably rely on the narrower interface. The least disruptive option is an explicit cast at each call site where the narrower type is required. It touches only the failing expressions and leaves every signature alone. It keeps behaviour identical, because the same object reference is passed.

A cast is only sound if the runtime object really implements the target type. Otherwise the composable would throw a ClassCastException on first composition, or when the remembered value is recreated. These states probably come from remember-style state creation that yields a concrete mutable state implementing g0.u0_2, but I need to confirm that at the creation sites. I especially need to check dateFilter, and the states in the medication grid that go to app.async.u0_2. The remember blocks for expand and collapse must keep keying on the same expandedState object via composer.changed. The cast does not alter identity, so the remembered-value invalidation stays as it is.

Beyond this file, the same edit goes into BackupDialogContent for its reset action, and into OvertimeDetailsLambda for the date picker action. MedicationLazyColumnContent needs it for LazyItemLambda and ListItemLambda, and MedicationGridContent for WaafelSectionContent. It is also needed in DoseFormLambda for DispatchLambda and in DialogActionHandler for StateUpdateLambda. Other files with the same mismatch probably need it too. I'll rebuild and let the compiler list any remaining failures rather than guess.

For verification, the first bar is a clean build. After that, a UI test should switch overtime tabs and open and dismiss the settings dialog. It should change the amount and see it persist, toggle selection mode, and expand and collapse history. It should trigger the PDF and save actions and check that no cast fails at runtime. For the medication screens, a test should render the list and grid with warnings shown and toggle the expanded and selected states.